The shared helper that reports which fragment the main screen is showing lives only among the shell tests, while the sign-in step checks the same thing with its own inline lookup. Every test package should be able to ask this one way, and sign-in should use it.

Right now signIn waits up to 30 seconds, calling follow() each time and checking whether `current` is a MainActivity whose fragment_container holds a fragment. Separately, the shell steps define AppTest.shown(), which does the same lookup but through screens.lastOrNull(). So there are two copies of one question, and shown() is a public top-level function in the shell package, so other steps must import it from there. I'll move shown() into this support file with its Fragment import, and have signIn's wait call follow() and then check shown() != null. That also makes signIn rely on the foreground entry in screens rather than `current`. That is probably equivalent after follow(), but it's worth a glance.

The shell file then loses its shown() definition along with the Fragment and MainActivity imports, which are no longer used there. Callers in the shell package need a look to confirm they now import the support version. A test should pin down that signIn still returns only once a fragment is in the container.